The MyMeetingsQuery response adapter still builds against the Apollo apollo3 API: its adapter interfaces, JSON reader and writer, the string adapters and the obj, list and nullable helpers. The other generated response adapters in this package are moving to the in-house runtime under com.valsafen.android.internal, and this one must follow. Otherwise the module mixes two incompatible Adapter and JsonReader types and stops compiling once apollo3 is gone. Parsing and serializing must behave exactly as before: the same field names and order, the same nullability, and buffered reading for meetings so the hostMeeting fragment can rewind.

Right now this adapter implements apollo3's Adapter for Data, Meeting, Exhibitor and WithEvent. It reads with apollo3's JsonReader and writes with its JsonWriter. The nested values are built through the extension helpers. Meeting.obj(true).list() reads the meetings array with each element buffered. Exhibitor.obj().nullable() and WithEvent.obj().nullable() read optional objects. StringAdapter handles __typename and id, and NullableStringAdapter handles meetingsUrl. Meeting rewinds the reader to hand the same object to HostMeetingImpl_ResponseAdapter.HostMeeting, and that rewind is why the buffered flag is there.

The need is a dependency switch, not a bug. The sibling adapters, such as the ones for ProductViewQuery, ExhibitorProductsForEventQuery and the EventPersonWithQualificationQuestions fragment, now import Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.yj, and JsonReader and JsonWriter from com.valsafen.android.internal.ck. This file has to match. The fragment adapter it delegates to will expect the new reader and writer types, so a half-migrated file will not type-check. HostMeetingImpl_ResponseAdapter itself still needs a look to confirm it has already moved.

The new runtime has no extension-style obj/list/nullable. Composition goes through static functions on Adapters. The names I have to use in this module are unclear: a, b, c, d, a_4 and i. The mapping follows from how the fragment adapter rewrote MemberOnExhibitor.obj(true).nullable().list() as Adapters.a(Adapters.b(Adapters.c(X, true))). So a wraps a list, b makes a value nullable, c builds a buffered object adapter, and d is probably the plain object adapter. a_4 and i stand for the non-null and nullable string adapters. Some siblings spell these as Adapters.obj, Adapters.nullable and Adapters.StringAdapter instead. I will use the short forms here to match the fragment file, but which spelling is canonical still needs checking.

I could add local extension shims that recreate obj(), list() and nullable() on top of Adapters, and leave every call site untouched. I am not doing that. The other adapters already call Adapters directly, and a shim layer would be one more thing to keep in sync with a runtime we do not control. Swapping call sites is mechanical and keeps every file the same shape.

The risk is in the nesting order, because these calls read inside-out. For meetings it must be list of buffered object, with nothing nullable in between. Exhibitor and withEvent must be nullable of plain object. Swapping a and b, or dropping the true on Meeting, would still compile in some cases but break parsing. Without buffering, the rewind before reading the hostMeeting fragment fails. A misplaced nullable either accepts null list elements or rejects a null exhibitor. The same care applies to i versus a_4: meetingsUrl must stay nullable, while __typename and id stay non-null. The RESPONSE_NAMES arrays, the writer.name calls and their order stay as they are, and so do the !! checks after each read loop.

A test should round-trip a Data payload through fromJson and toJson. The payload should have several meetings, each carrying __typename plus the HostMeeting fragment fields in one object. It should include one case where exhibitor is null, one where withEvent is null, and one where meetingsUrl is null. Output should match the input field for field. A second case should show that a missing __typename or id on a meeting or exhibitor still throws instead of yielding null.